The game menu screen shows a "Trở về" (back) soft key next to "Chơi" (play), and the shared text constants behind them have vague positional names. The menu should offer only the play command, with labels named after what they do, so the menu and its strings are easier to follow.

Right now the texts class holds leftLabel ("Chơi") and rightLabel ("Trở về"). The GameMenuScreen constructor builds a CommandButton from each. The play button, wired to MenuLeftAction, sits in a field oddly called pageRenderer, and the back button, wired to MenuRightAction, becomes rightCommand. I am dropping the back command from this screen. So rightLabel has no remaining purpose here, and "left" no longer describes the play string, so I am folding both into a single play constant rather than keeping positional names. I am renaming the field to playCommand to match. I also want to tidy initialize(), which reaches its own fields through needless local aliases and keeps an unused IOException copy, and layoutMenu(), which uses a redundant Displayable cast.

Before removing the two constants, I still need to check whether anything else refers to leftLabel or rightLabel. MenuRightAction may end up unused and should get a look too. A test should confirm that the menu's left soft key reads "Chơi" and triggers MenuLeftAction, and that no "Trở về" command appears on this screen.